Enhancing a type with only warning-level information currently wraps it in a separate enhanced type whenever the enhancement differs from the original, yet nothing reports those warnings. Callers get a different type for no benefit. Such enhancement should leave the type exactly as it was.

Today `wrapWithEnhancement` returns the original only when the enhancement is null or equal to it. Otherwise it builds an `EnhancedFlexibleType` for a `FlexibleTypeRef`, and for anything else it casts to `SimpleTypeRef` and builds an `EnhancedSimpleType`. That blind cast fails on any other kind of type. The wrapper carries the enhancement for warning reporting, but nothing downstream reports those warnings. So every enhanced type is a distinct wrapper that probably complicates equality checks and instanceof checks elsewhere, with no payoff.

I could teach callers to unwrap these types or add a reporting path. The simplest honest fix is for the helper to return `original` unconditionally, with a short comment explaining why. The null, equal and differing cases then all behave the same. The wrapper classes and callers still need a look to see whether anything now goes unused. Separately, I am tidying `FlexibleTypeModel` so it uses the inherited `lower`/`upper` bounds and does not keep its own duplicate fields, and updating `TypeUtilities` to match. A test should pin that a differing, non-null enhancement still yields the very same original instance, for both flexible and simple inputs.